Other processes only learn about a changed experiment snapshot when flush() runs explicitly. A freshly fetched snapshot, one restored from storage in the ready process, or one just written to storage is not announced, so the processes can run different experiments until the next flush. The experiment setting handlers also need to be hooked into the settings store properly. Separately, decoding an empty encoded string should return an empty string instead of failing. The processes should agree on the experiment state.

Today EventManager shares its state through sender only in flush(), which checks the thread and calls sender.sync(hashSnapshot()). When a new ExperimentSnapshot replaces the old one with version + 1, nothing is announced. It also does not implement the markPersisted() hook that StorageLock declares, so a completed write goes unannounced too. The constructor hands the three setting parsers to the SettingsStore through applySetting. Since this code binds them, register looks like the intended call, though I still need to check what applySetting actually does there. Separately, decode runs a do/while over the characters without checking length first, so an empty input probably fails on its first read.

The plan: right after building the new snapshot, call sender.update(hashSnapshot()) so the other processes learn its hash. Implement markPersisted() to sync, because once the stored copy matches, the others may reload it. Add a synchronized onSnapshotRestored() that updates the hash. ObjectSettingObserver is registered on the same setting as ObjectSettingHandler and calls this only for a non-null value in the ready process. I prefer that to putting the notification inside the handler, which should just hold the data. Registration happens before sender is built in the try block, so a restore or persist callback could arrive while sender is still null. Both hooks need to guard against that. For decode, an early return of "" on an empty array is enough.

Tests should pin down the following. decode of an empty string returns "". A new snapshot triggers update. markPersisted triggers sync. A restore in a ready process triggers update, and one in a non-ready process does not. Construction does not throw when stored settings are replayed.